The product-page opener that handles Taobao, JD, Pinduoduo and Meituan links no longer builds alongside the rest of the app. Its network calls, error handling, dialog construction, preference write and Taobao authorization step refer to helper names that do not match what the project provides. The same mismatch shows up in the router, the index presenter and the user manager. I want these call sites to use the libraries and helpers the project actually has, so the module compiles again. Behaviour should stay the same: requests run in the background with results on the main thread, failures fall back as today, and the login and auth dialogs behave as before.

Today this utility sends two requests through RetrofitApiClient.create2: activityTrans when it resolves a jump, and setCouponLink with the goodsId. Both chains call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The coupon call passes an anonymous ResultConsumer. The JD and Meituan launch paths catch exceptions, report them with ErrorLogger.log, and then fall back to a JumpBean of type JUMP_TYPE_UNKNOWN. The login prompt writes its flag with StatHelper.putInt2 and builds its dialog with builder.build(). The auth prompt calls TaobaoAuthHelper.authorizeTaobao. None of these names match what the project offers, so the class does not compile.

The cause runs across the codebase, not just this file. The router, the index presenter and the user manager have the same kind of wrapper names: checkAuthStatus, getService, ResponseObserver, DisposableTask, onError3, putString2 and ErrorLogger.report. So I am aligning every call site with what is really on the classpath, not patching one class. Here that means RxJava 2: Schedulers.io() from io.reactivex.schedulers, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and io.reactivex.functions.Consumer for the subscriber. I also use StatHelper.putInt, the dialog builder's create() and OpenTaobaoUtil.authorizeTaobao. I will add the three RxJava imports next to the existing java.util ones.

I could write thin local shims named IoScheduler or ResultConsumer that delegate to RxJava. That would keep the call sites as they are. But it adds a layer nobody else uses, and the other files are moving to the plain RxJava types anyway. Using the real types directly keeps every file consistent. For error reporting, the nearby code now simply calls printStackTrace(), so the two catch blocks here do the same. Nothing after the logging changes: the JumpBean fallback still sets the same type and title ("京东商品详情", "美团详情").

Threading has to stay exactly as it is. The comment above activityTrans says the request runs on the IO scheduler and the result is handled on the main thread, because the Toast and startActivity calls touch the UI. Schedulers.io() plus AndroidSchedulers.mainThread() keeps that split. The null-body, null-data and null-jump handling inside the subscriber stays as it is. One thing needs a look: the coupon subscriber becomes a Consumer, and Consumer declares accept. I have to check that the anonymous class implements that method, or the file still won't compile.

The dialog changes only touch how the dialog is created, how the flag is stored and which helper authorizes Taobao. The flag is still written with key LOGIN_DIALOG_STATUS_KEY and value 1, and only when type is TYPE_LOGIN_PROMPT, so the rebate variant keeps asking. Both dialogs still set setCanceledOnTouchOutside(false) before show(). I should confirm that putInt writes to the same store and key that putInt2 did, so that people who dismissed the prompt earlier are not asked again. I should also confirm that OpenTaobaoUtil.authorizeTaobao takes a Context the way the old helper did.

The first test is that the module builds. After that, a test should check that a failed JD or Meituan launch still routes to the JUMP_TYPE_UNKNOWN bean with the right title. It should check that the login prompt writes the flag for TYPE_LOGIN_PROMPT but not for the rebate type. And a test with a stubbed activityTrans response, scheduled onto a test scheduler, should show that the toast and startActivity run on the main-thread scheduler, not the IO one.